The dashboard's segmented selector draws each option through the OBD data repository instead of through the UI segmented-button component. UI drawing should come from the component layer, not a data source, so the selector renders consistently and stays independent of OBD data code.

Right now, inside DashboardLambda, each segmented item is drawn by calling ObdRepository.segmented. It passes the row scope, the selected state, the click action, the item shape, a run of null and false defaults, a label composable built with TypographyKt.composable around ItemLabelText, the composer, and flags masked with 14. A repository is the wrong owner for a UI composable. The segmented drawing entry point is probably meant to live in app.ui.fuel.SegmentedButtonKt, which sits alongside Palette and SegmentDefaults. So I am switching the import and the call site to that class and leaving every argument exactly as it is.

I am keeping the flags-and-14 masking, so only bits 1 to 3 are forwarded, and the index still advances after the item is drawn, so the shape choice still sees the zero-based position. I still need to confirm that SegmentedButtonKt.segmented has the same parameter order and types, and I should check whether ObdRepository still has other callers before anything is removed from it. A test should confirm that the selected, action and shape values reach each item unchanged, and that the first, middle and last items get the correct shapes.